Saving a page of messages from the server is slow. Server rows carry no extras, so each one has to keep the extras already stored on the device, such as the local copy of the message's file. Today that lookup happens once for every row, so a page of many messages makes many separate reads before anything is written. Saving a page should cost far fewer reads. The extras must still be preserved exactly as now, and single inserts and updates must behave the same.

Right now `withStoredExtras` takes one message. If its `extras` is null, it calls `getMessage(chatId, messageId)` and copies the stored row's extras over. `insertMessages` maps every entity through it, so a page of N server rows means N point reads before the single batch `insertOrReplace.insert(rows)`. That per-row read is the cost I want to remove. The extras rule itself is fine.

I'll make the helper take a list. I collect the distinct chat ids of the messages whose `extras` is null. For each chat I run one query for rows with `chat_id = ?` and `extras IS NOT NULL`, and build a map keyed by (chatId, messageId). Then each incoming message either keeps its own non-null extras or takes the extras from the map, falling back to null. Rows with null extras in the database would only copy null anyway, so filtering them in SQL loses nothing and keeps the result small. Querying per chat rather than per message id fits how pages arrive, usually one chat at a time. A big `IN (...)` list of ids would run into bind-parameter limits. `insertMessage` and `updateMessage` wrap their entity in a list and take `.single()`, so they share one path. If no message lacks extras, no query runs at all.

A test should insert stored rows with extras, then insert a page of extras-less server rows for the same chat. It should check that the extras carry over, that rows arriving with their own extras keep them, that unmatched rows stay null, and that a page spanning two chats resolves both.